The screens default to personalized ads when the user has never made a consent choice, and a choice made through the menu's consent form is only saved. This screen keeps sending ad requests in the old mode until it is created again. Ads should be non-personalized until the user actually agrees to personalized ones, and a new choice from the menu should apply to the very next ad requests on the current screen, without having to leave and reopen it.

Right now onCreate fills `nonPersonalized` from `PERSONALIZED_KEY` with a default of true, which the field's comment calls the personalized case. So a fresh install with nothing stored gets personalized requests. The field's name reads the opposite way from how it is used, which is unclear, so I go by the comments: false means non-personalized. When the menu's consent form closes, `showConsentForm` commits false or true to the preferences for the two explicit statuses and stops there. The preference is never read again, which is exactly what the current comments say: the choice applies the next time the screen is created.

I'll change the default in onCreate to false, so a missing choice means non-personalized. In `onConsentFormClosed`, after the two conditional writes, I'll read the preference back into `nonPersonalized`, using the current field value as the fallback. I prefer this to setting the field inside each branch because the field then always matches what is stored. Any other status writes nothing, so the field keeps its old value, and if nothing was ever stored the fallback also keeps it. Recreating the activity would also apply the change, but it would reload the screen's content just to change ad mode. The new value only affects requests built from now on; one already in flight keeps its settings. The form-error callback still changes nothing. The field comment, the menu-handler comment, the onCreate comment and the `showConsentForm` doc all describe the old read-once behaviour, so I'll rewrite them.

The other screens, SplashActivity, PortalSplashActivity and MainActivity among them, need the same two changes with their own field and key names, and the test needs to change with them. One test should cover the case with no stored choice and check that every request carries "npa"="1". Another should make a consent choice through the menu and check that the next request on the same, still-running screen follows it.